In the password dialog's confirm handler, the parsed password is held in a variable named just `i`. That tells a reader nothing about what is packed into the password bytes. The value should have a descriptive name, with the dialog behaving exactly as it does now.

When the user confirms, the handler parses the digits from passwordInput with Integer.valueOf into a local called `i`. If the number is past the int range, it shows the password_too_long toast and breaks out so the dialog stays open. Otherwise it calls ByteUtils.writeBits(passwordBytes, 2, 5, i), sets passwordBytes[1] to 1, sends the bytes and dismisses. A single-letter name hides that this is the password value being packed, which matters in a method that also handles byte offsets and flags. I'm renaming it to `password`. This fits the same cleanup done elsewhere, such as `r` becoming `written` and `f` becoming `owner`.

This is a pure rename. The declaration sits before the try so the value is still assigned only inside it, and the catch still breaks before the variable is used. Both uses, the assignment and the writeBits argument, must change together. Nothing else in the method depends on the name. No behavior changes, so the existing behavior is what to pin down. A valid number should end up written into passwordBytes and sent. An oversized number should show the toast and leave the dialog open.